The password-change listeners and watchers reach into ChangePasswordFragment through static helper calls that take the fragment as an argument. This is awkward, and it hides the fragment's real state behind indirection. The listeners should instead talk to the fragment they already hold, through its own members, while keeping the validation and button behaviour the same.

Today PasswordFocusListener uses static companion helpers for everything it needs from the fragment. On focus change it checks the regex, then calls ChangePasswordFragment.isCurrentChecked and getSavedPassword, passing this.fragment each time. It compares the saved password with PasswordHasher().hash of the typed text to decide isSame. Afterwards it calls updateConfirmButtonFromWatcher(this.fragment). Each helper only forwards to state on the instance the listener already holds.

I am replacing those calls with direct instance access: currentPassChecked, savedPassword and updateConfirmButton(). The logic does not change. isSame is still false unless the regex passes, the current password has been checked, and the hash matches. The other callers need the same treatment. PasswordCheckFocusListener moves to updateConfirmButton(). PasswordCheckWatcher moves from onNewPassChanged to updateMatchState(). The fragment has to expose these members as internal or public, and its companion helpers can then probably go. A test should confirm that the colour filter and the confirm-button state behave as before for a new password that matches the current one and for one that differs.